In CardDao, the Javadoc saying booleans are written with fromBoolean and read back with toBoolean in mapToCard sits above getSelectedCard, which has nothing to do with it. It should document the serialization method so readers keep the two key sets in step.

Today the comment saying booleans are written with fromBoolean, must be read back with toBoolean in mapToCard, and that both methods must keep the same key set is attached to getSelectedCard. That method only returns lastCard(), so the note tells a reader nothing there. Meanwhile cardToMap, which fills the map with keys like "id" and "cardId", carries no documentation at all. Someone adding a field to cardToMap won't see the reminder to update mapToCard.

The fix is to move the block verbatim so it sits directly above cardToMap, and leave getSelectedCard without a comment. I could instead put it on mapToCard, but the writer side is where a new key is most likely to be introduced first. Putting a shorter pointer on mapToCard might also help; that still needs a look. No behaviour changes, so no test is affected.